The GOTA update state classes and several other setup classes are cluttered with casts that do nothing. Goal holders typed on GotaUpdateGoal still cast every getGoal() result back to GotaUpdateGoal, and some flogger chains wrap atWarning() and withInjectedLogSite(...) in GoogleLogger.Api casts. The result is long, nested lines that are hard to read and review, and the style differs from nearby calls in the same files. I want these call sites to read as plain typed calls across the affected classes, with no change to what any of them do at runtime.

GotaUpdatePerformStateX extends GoalHolder<GotaUpdateGoal>, yet every goal access in it except the goal-exit dispatch is written as ((GotaUpdateGoal) getGoal()). That covers marking the perform-system-upgrade failure in onStateQuery and for unrecoverable statuses in refreshStatus, recording the download duration and install start time, computing the network speed, setting the restart flag, recording the download size, and building GotaUpdateConnectionErrorState from the anonymous inner class through GotaUpdatePerformStateX.this.getGoal(). The line that dispatches the goal exit already passes getGoal() with no cast. So the generic parameter already carries the type, and getGoal() probably returns it directly, which makes the casts redundant.

The logging has the same clutter. The verification-error branch for status 263 wraps both logger.atWarning() and withInjectedLogSite(...) in GoogleLogger.Api casts. The warnings a few lines earlier in the same file, "Error getting update status." and "Unrecoverable status", already chain atWarning().withInjectedLogSite(...).log(...) with no casts. That suggests the fluent API already returns the right type and the casts add only noise.

I will drop the casts and leave every call, argument and condition as it is. I could instead add a typed helper on the holder, or suppress the warnings. The holder is already generic, so a helper would repeat what getGoal() provides, and suppressing warnings would hide the clutter rather than remove it. Plain calls are the smallest change and match the style the file already uses elsewhere.

On behaviour: with erasure, the compiler probably still inserts the same checkcast where the generic result is used as GotaUpdateGoal, so runtime behaviour, including any failure if the goal were somehow the wrong type, should be identical. The logic around the casts must not move. The duration is stored only when startTime is not 0 and the stored duration is still 0. The speed is computed only when networkStatsManager is non-null, downloadDuration > 0 and no speed is stored yet, using the received-bytes delta divided by the duration. The download size is set only while it is null. Progress resets to 0.0f on a verification error. I will edit these spots carefully so the nested conditions keep their exact shape.

The same cleanup applies in the sibling classes. GotaUpdateConnectionErrorState's callback, GotaUpdatePerformState's Model and GotaManualUpdateState's Model all cast outer.getGoal() to GotaUpdateGoal when setting flags or constructing the next state. VideoTextureView and EnableRecoveryActivityWorker carry the GoogleLogger.Api logging casts. I will apply the same edit there and then search the project for other occurrences of the cast patterns so the style is consistent. Each site still needs a look to confirm its holder is typed on GotaUpdateGoal and its logger's fluent methods return the API type, otherwise the result will not compile.

A clean compile is the main check, since the edit changes no logic. Existing tests of this state machine should still pass unchanged. Where coverage is thin, a test should pin down these points:
- An unrecoverable status sets the perform-upgrade-failed flag and calls onStart.
- A restart status after a recorded start stores the duration and speed once and then dispatches the goal exit forward.
- A connection problem pushes an error state holding the same goal instance.
- Verification error 263 leaves progress at 0.